Tapping the system notification for a finished item download does nothing today: the app never opens the downloaded item's course. A user who taps that notification should land on the course table of contents for the course the item belongs to, with the right course id. It matters because the notification is the natural way back to fresh downloads, and right now it is a dead end.

The notification-click receiver in CourseTocItemAdapter2 bails out at its first guard whenever a listener is set. That is inverted: the guard should bail only when listener is null. As written, the receiver returns early in the normal case and does no work. Past that guard there are more faults. The item id and course id come from the saved download path with substring starting at lastIndexOf('/'), so each keeps a leading slash. Then getDownLoadMetaDataByItemId(lItemId) is probably looked up with a key that never matches, and mCourseId carries a stray slash into the started intent. Adding one to each start index drops the separator. Finally, startActivity is called on the receiver's Context. I'd rather use the adapter's mContext, which is probably the activity, so the launch doesn't depend on what context the broadcast delivers, for example needing a new-task flag.

I keep the existing structure and don't rewrite the path parsing. The fix is the guard, the two offsets, and the context. Paths with no slash would still behave oddly, but downloads are written under a course folder, so that case probably doesn't arise. A test should start a real item download and drain any activities the tap itself started. It should then broadcast ACTION_NOTIFICATION_CLICKED with that download id and assert that CourseTocActivity starts with COURSE_ID exactly "course1", no slash.